The address detail screen no longer fits the shared info-screen base class that the POI, favourite and coordinate/photo screens now use. It still refers to its own favourite-saving flow, an old name-prompt path, the old helper packages and older member and method names. It needs to work against the current base like its siblings. It should keep showing the address and region correctly, record search history, open the map and share the name with coordinates. Its favourite buttons should reflect the real state whenever the screen comes back to the foreground.

Right now UIInfoAddressInfo reads its search result through resultMix and its icon through iconBitmap. It decides where it was opened from with isFromAny and isFrom, and it reads extras via super.readArguments. It shares through a single buildShareText and exposes getPoiId2. Its favourites are its own: it clears a memo on favManager and may open a name editor through FavDatabase. In onActivityResult with request code 101 it resolves a road DB id, calls favManager.addFavorite, and on success refreshes views and FavStore. The sibling screens are moving to mDbMixResult, mIconBitmap, mWGS84Position, getBundle and checkAddFavoriteButtonState, and away from the FavDatabase/FavStore imports. So this class is left speaking a vocabulary the base probably no longer offers.

The cause is drift. The base was reshaped around shared fields and a shared favourite flow, and this subclass kept its private copy. I don't want to bolt adapters onto the base to keep the old names alive. That would preserve two favourite-saving paths, with this screen's onActivityResult possibly racing whatever the base now does. I'd rather do what the siblings do: rename to the base's fields, call super.getBundle, and delete the local favourite save and the name-prompt path. Favourite handling then stays wherever the siblings rely on it, probably the base plus FavoriteHelper. I still need to check that the base really saves address favourites, including the hasImage case that came from UIInfoGPSPhoto, so nothing is silently dropped.

The memo reset becomes a reset of the typed favourite name through mFavoriteHelper.setAddedFavName(""), so a new favourite starts from the address's own name. onResume currently calls updateView(actionView). Instead it should call checkAddFavoriteButtonState on both mBtnDrawableAddFav and mBtnAddFav, as UIInfoPOIInfo does, so the buttons are correct after returning from elsewhere. The "from search" check is written out with CallingUtiliy.checkCallingClassNameEqule against mCallingActivity for UiInfoPoiSearch, UiInfoAddressLaneAndNumberSearch and UiInfoPoiSearchList. I don't assume a shared helper for that exists.

The class also needs things it used to get for free. addressText and regionText become fields here, holding the "Address" and "Region" extras. getDisplayName becomes a local method returning mDbMixResult.name. Sharing splits into getShareTitle, which reuses getTitleName, and getShareContent, which keeps the old text and now uses the class's own getPosition. getPoiId2 becomes getPoiId and still returns null. The map button and bindIcon switch to mIconBitmap.

Edge cases stay as they are. getDisplayName does not guard against null, but its callers, getTitleName and getShareContent, both check mDbMixResult first. The map click returns early on null, and bindAddressData returns before touching any views except directionView. History is written only when both mDbMixResult and its dbResult are non-null, at level 15 from the crossroad screen and 9 otherwise. When there is no bundle, addressText and regionText stay null and fall back to the result's address and name. From a search screen the two lines swap.

Tests should pin down several things. The extras must win over the result, and the swap must happen for each of the three search callers. The share content must be the name plus "\n座標:" and the lat/lon, or an empty string with no result. The title must be empty without a result and getPoiId must be null. No history row may appear when the result or its dbResult is null. Finally, resuming the screen must refresh both favourite buttons.